The chat event classes are still referred to by flat names with a dollar sign, such as ChatEvent$Done, across the drawer, the stream parser and the tests. Callers should instead use the nested form, ChatEvent.Done and its siblings, so the code reads naturally and stays consistent.

In the drawer's stop-button handler, the code cancels vm.sendJob when it is set and then calls vm.onChatEvent with a new ChatEvent$Done, imported by that flat name from notrack.ai.data.api. I am moving every reference to the nested ChatEvent.Done form. The parser and the tests are moving the same way, building ChatEvent.ChatMeta, ChatEvent.Delta and the rest under a single ChatEvent import. The import here has to become ChatEvent, and the call becomes new ChatEvent.Done(). The behaviour stays the same: the stop path still ends the stream by feeding a Done event.

Other places that still spell the flat names need the same edit, which is probably more files. Any that are missed will no longer compile once the flat declarations are gone. I have not checked whether ChatEvent is now a sealed parent with nested subclasses, so I should look at that. The existing ChatViewModelTest already checks that a Done clears streaming and that the text gets committed. That test covers the Done handling this path relies on once it uses the nested names, though it calls onChatEvent directly rather than going through the stop-button handler.